The customer archives list shows wrong rows when requests overlap. If the user changes the organization or search key, or pages, while an earlier request is still in flight, the late earlier response is still applied and mixes stale or foreign customers into the list. Only the latest request's response should reach the view.

The presenter keeps mutable state: `pageNum`, `organizationId` and `searchKey`. Each list load sends `current = pageNum` with a page size of "10". Its `onSuccess` reads `pageNum == 1` to decide whether `loaderSuccess` replaces or appends. Nothing ties a response to the request that produced it. So a slow earlier response that arrives after a newer one (for example, after a new search resets the list) still gets applied, under whatever `pageNum` and filters are current by then. Rows can duplicate, go stale, or land in the wrong list.

I'll keep a private counter on the presenter, bump it for each request, and capture the value in the callback. A response whose captured value no longer matches the counter is dropped at the top of `onSuccess`. That is simpler than cancelling in-flight HTTP calls, which may or may not be supported. The superseded response probably still counts toward the `pageNum` advance described in the comment. It likely needs the same guard so paging isn't skewed, and `onError`/finish callbacks should be checked too. A test should fire two loads, complete the first last, and assert the view only receives the second's rows.